View-model screens look up their view model in several inconsistent ways. Fragments go through ViewModelLookup's factory with lookup and lookupOf, and activities use create plus an unchecked cast. Subclasses also call getViewModel() and getter-style LiveData accessors. Lookup should go through one consistent ViewModelLookup entry point for activities and fragments, so base classes stop depending on factory internals and casts.

Right now BaseVMFragment's initViewModel calls ViewModelLookup.factory.lookup(this, javaClass), and the observe helper resolves a second view model through factory.lookupOf(this, clazz). BaseVMActivity calls ViewModelLookup.create and casts the result to T?. Each base class reaches into a different part of the lookup object, so a change to the factory ripples into every screen type. I want named lookup functions on ViewModelLookup itself, findViewModel for a screen's own model and findFragmentViewModel for the fragment-scoped async lookup, and the base classes should call only those. That is better than keeping factory public and just renaming methods. The nullable contract stays the same. A null lookup still leaves viewModel null, and a null view model or null LiveData still means nothing is observed, as the existing comment says.

Callers change as well. ListVMActivity and BaseVMPresenterActivity move from getViewModel() and getter calls to property access. The new LifecyclePresenter takes a nullable view model through bindViewModel before attachView. ViewModelLookup itself still needs a look to confirm both functions exist with matching generics. A test should pin down that a fragment and an activity each get their view model bound to the lifecycle, and that a missing view model observes nothing without throwing.